The order-request method in TestSDK builds its request map under the name `params1`. That name says nothing about what the map holds, so it is hard to follow the request-building code. Give the map a descriptive name, and keep the request's contents and behaviour exactly as they are.

The method reads `axe_appid` and `axe_appkey` from `configData`. It fills a map called `params1` with `appid`, a `str` built by `MixUtil.getStr(initMap)`, and a `sign` from `MixUtil.getSign(initMap, appKey)`. It logs the map and passes it to `HttpHelper.request` with an `OrderCallback`. The numeric suffix suggests there was once a second params map, but there is only this one. Readers have to trace each use to learn that it is the request body, so I'm renaming it `requestParams`.

This is a rename of a local variable only. Every use sits inside this method, so nothing else has to change. The keys, their order, the log text and the URL all stay the same. The comment noting that `str` and `sign` both come from `initMap` stays where it is. I'm leaving `Url`'s capitalisation alone to keep the change narrow. A test, if there is one, only needs to confirm that the same three keys still reach `HttpHelper.request`.